The cash drawer tests have no coverage of the closing report (Relatório de Fechamento) flow. I want a test that opens it from the main menu's Operações dialog, picks yesterday and today as the start and end dates, generates and confirms the report, and checks that the stored report has type FECHAMENTO, the chosen date range as its parameters, and the expected sales line. Today the existing helper for reaching an operation is not enough, because this entry can sit below the visible part of the grid and cannot be clicked.

The helper `operacao` opens the Operações dialog by clicking the second "Botoes menu" item, waits until the requested label appears in `menu.texts()`, then clicks it and asserts on the started activity. That works for entries visible on first layout. The comment already notes that the dialog's grid takes its height from its first layout. So an entry further down, like "Relatório de\nFechamento", is probably never composed, and waiting for its text would hang or fail. Waiting on the label itself is the wrong signal for those entries.

I'll give `operacao` an explicit `indice` parameter. First it waits for "Sangria", an entry that is always visible, as proof the dialog is up. Then it finds the last node exposing `SemanticsActions.ScrollToIndex` (probably the grid itself, not some outer scroller) and invokes that action with the index. Only after that does it wait for the target label and click it. I prefer scrolling by index over swipe gestures because it is deterministic under Robolectric and does not depend on pixel sizes. The cost is that the index is now part of each call, so every existing caller of `operacao` needs its position added. I still need to look up those positions. Closing report is index 3.

The new test picks `hoje.minusDays(1)` and `hoje` through `pickDate` on fields 0 and 1, asserts both formatted dates show via `dia`, clicks "Gerar Relatório" and then "Confirmar" on top. After waiting for `caixa().relatorios()` to be non-empty, it pins down a single report with tipo "FECHAMENTO" and parametros equal to the two dates separated by a space. It also checks that the text contains "VENDAS 4\n", which depends on the fixture's sales and still needs confirming.